On the check-in history detail screen, opening a day that has no punch-card record fails. The backend replies with an error code and a message such as "记录不存在" but no record body, and the screen breaks before the user sees anything. It should stay open and show the backend's message as a toast, so users know why that day is empty.

In the response handler I first call adapter.upTopMessage(classinfo). Then I read classinfo.getRes() right away, both to set studentName on name_tv and to build shareUrl from the punch-card share URL plus ctype, studentid, taskid and times. Only after that do I look at classinfo.getCode(). When the backend answers a missing day with code "500" and just a msg, getRes() is null. getNames() then throws, and the handler never reaches the code check, where the message is probably toasted. The fix is to do the name and share-URL work only when getRes() is non-null. When it is null, shareUrl keeps whatever it held before. For a fresh screen that is probably empty, which leaves the share button disabled.

I could instead move that block inside the "200" branch. But that ties the header to the success code, and the current order fills the header before checking the code. A plain null guard keeps that order and only removes the crash. upTopMessage also gets the same classinfo, so I still need to check that it copes with a null res. The test should start the activity with a "500" reply and no res. It should check that the request's times value is "2026-12-15", that the toast reads "记录不存在", and that the comment_rv adapter still reports exactly one item.